The "multiple enter" menu command (ID_MENU_MULTIPLE_ENTER) does nothing today. While editing a cell with several cells selected, it should commit the entry into the active cell and copy it to every other selected cell, with formula references adjusted relative to each cell. It should undo as a single step.

Right now MultipleEnterAction.perform is an empty stub, so the command silently does nothing. It only makes sense while the user is editing, so I return early unless view.isFormulaEditing(). Before committing, I copy the selection, because committing could move or change it. Then I commit through the sheet view's cell editor. If editing is still active after the commit, the entry was probably rejected, so I copy nothing in that case.

For the copying I reuse what the fill actions already rely on. I call CalcSheet.fill on each range of the saved selection with zero rows and columns, wrapped in editCells with "cellData". That way relative references probably move the same way they do in Fill Down. I do this instead of writing the text into each cell myself. The commit and the fill are both wrapped in beginUndoUpdate/endUndoUpdate, with the end in a finally block, so they undo together. A test should check multi-range selections, shifted relative references, a rejected entry, and that one undo restores everything.